Several Robolectric test classes each carry their own copy of the same helpers. One finds a view on a MainActivity tab fragment, others find dialog text. The copies have drifted apart: one text matcher trims and another doesn't. The lookups should live in one shared place, so every test finds views and dialog text the same way.

Right now ZhaoChaTest opens the level list through MainScreenTest.home(home, R.id.qib_zc). That helper walks MainActivity's support fragments, looks for a HomeFrament and calls findViewById, and it only knows the home page. WheelTest and DigitalTest need Tab2Frament, so each writes the same fragment loop inline. The two classes also each define text and dialogText, and they differ: WheelTest trims the TextView text before startsWith and DigitalTest does not. I'm moving these into Drive, which every test already uses. I'll write one pageView(Activity, Class<?>, int) that matches the fragment with Class.isInstance and casts to FragmentActivity, not MainActivity. I'll keep the shared text with trimming.

MainScreenTest.home goes away, so this file has to import HomeFrament and call Drive.pageView with HomeFrament.class and R.id.qib_zc. The click, the Drive.run(100) wait and the started-activity check all stay the same. pageView throws an AssertionError when no fragment of that class exists, which is the same failure path home had. The test still needs to show that the list opens and shows saved progress, exactly as before.